When a file download started from the chat screen fails, the loading dialog just disappears and the user gets no feedback at all. The user should see the failure message so they know the download did not complete and can retry.

Right now the `onFailure(errorMsg: String)` callback in `ChatViewActivity.startFileDown` only calls `dismissLoading()` inside `runOnUiThread`. The `errorMsg` it receives is thrown away, and the comment says as much. From the user's side, the spinner vanishes as if the download had worked, but no file ever appears. The message already reaches us, so I only need to show it. I'll do that inside the same `runOnUiThread` block right after dismissing the dialog, so it runs on the main thread. I'll use the project's `toast` extension from `com.welsalix.data.vas.utlis` rather than calling `Toast.makeText` directly, to match how the rest of the app probably shows messages.

The comment above the callback also needs updating. One edge case still needs a look: `errorMsg` might come back empty or as a raw technical string from `DownloadManager`, which would produce a blank or cryptic toast. A test should check that a failed download dismisses the loading dialog and shows a toast containing the error text.